The date formatter in the deals remote data source uses a single-letter local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds, which makes the month/day formatting harder to read. Give it a clear, descriptive name. Output must not change.

The `Long?.formatDate()` extension returns an empty string for null. Otherwise it treats the value as epoch seconds and converts it through `Instant.fromEpochSeconds` into a local date-time in the system default time zone. It then builds an "MM/DD" string by zero-padding `monthNumber` and `dayOfMonth` to two characters and joining them with a slash. The intermediate value is held in `l`. In many fonts `l` looks like `1` or `I`, and the name does not say the value is a `LocalDateTime`, so a reader has to trace the call chain to understand the return expression.

I'm renaming it to `dateTime`, which matches the type and reads naturally in `dateTime.monthNumber` and `dateTime.dayOfMonth`. Its two uses both sit inside this one function, and nothing leaks out, so no other code needs to change. Behavior stays identical: the null check, the time zone choice, the padding and the separator are untouched. Any existing test that formats a known epoch value to "MM/DD" should still pass, so nothing new needs to be pinned down.